In ArrowLine, the two methods that build an arrow's shape put their result into a local array first and only return it on the next line. That temporary adds noise without adding meaning. The methods should return the result directly, with behaviour left exactly as it is.

In both arrow-building methods, the straight-line one and the one taking a QuadCurve2D.Double, the code builds a GeneralPath for the shaft. It puts that path and getArrowHead(x1, y1, x2, y2) into a final local array named ret, then returns ret. The local exists only to be returned, so I can fold the array creation into the return statement. A result that is later changed or logged would be a reason to keep a named variable, and neither happens here. Writing the array inline needs the explicit new GeneralPath[] form, because the bare brace initializer only works in a declaration.

The order stays the same: index 0 is the shaft and index 1 is the head. The existing comments say so, and callers probably depend on it. The curved version still aims the head along the chord from (x1, y1) to (x2, y2). A test should check that both methods still return a two-element array whose second entry matches getArrowHead for the same points.